The work booth detail screen state still relies on a null-check and equality helper reached through an import path whose name and single-letter methods (`e`, `a`) say nothing about what they do. Several sibling classes have the same problem. Anyone reading or changing these classes has to guess what the calls mean. I want this class to use the standard Kotlin runtime helpers, `checkNotNullParameter` and `areEqual`. Its behaviour must not change: nulls are still rejected with the parameter name, and equality still compares all four fields.

Right now `DraviTorDetailUiState` imports `ki.Intrinsics`. Its constructor calls `Intrinsics.e` on `spaceModel` and `reservationValidation`, passing each parameter's name as a string. The copy-style method merges fields according to the mask and then runs the same two checks on the merged values before it builds the new instance. `equals` uses `Intrinsics.a` for the two object fields and compares the two booleans directly. The logic is fine. The problem is that the helper names are opaque, and the same opaque helpers appear elsewhere as `ki.r_2.e`, `ki.r_2.a` and `ki.r_2.b`.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and switch each call to `checkNotNullParameter` or `areEqual`. I could swap in `Objects.requireNonNull` and `Objects.equals` instead. I prefer the Kotlin runtime helpers because they keep the same shape as the existing calls: a value plus a parameter-name string, and a null-tolerant equality. That way the message text and the comparison semantics should stay as they are rather than shift subtly. The order of the checks stays the same. So does the comment explaining that the copy method checks the merged values. `hashCode` and the field assignments aren't touched.

The same rewrite has to happen across the other classes that use these helpers: `SpaceTarget`, `LockerTarget`, the `RalreTra*` states, `SSOLoginUiState`, and the shared `FragmentActionLambda`, which also uses the other renamed types. I still need to confirm that the Kotlin stdlib is on the module's compile classpath, and whether anything keeps the `ki` package alive once no references remain.

A test should pin down three things:
- Constructing with a null `spaceModel` or `reservationValidation` fails, and the message names that parameter.
- The copy path fails the same way when a null ends up in a merged field.
- `equals` is true for identical fields and false when any single one of the four differs.